When a caller asks for a token and its call is the one that starts the server request, it can miss the result. This is most likely in synchronous mode, where the request finishes before the caller subscribes. Every caller should reliably get the token, and only one request should run at a time.

In getTokenObservable, the caller that wins requesting.compareAndSet starts fetchTokenFromServer and then, like every other caller, gets back the shared tokenSubject. fetchTokenFromServer builds tokenObservable and subscribes tokenSubject to it right away. Without asyncMode nothing moves the work to Schedulers.io(), so the request runs on the calling thread and can emit before that first caller subscribes to tokenSubject. If tokenSubject does not replay, and that still needs a check, the caller that started the request is exactly the one that loses the token.

I'll return tokenObservable directly to that caller and put cache() on it before tokenSubject subscribes. Returning it without cache would make a second subscription and a second server call. cache() keeps one upstream subscription and replays the result to late subscribers. I'll also make the method synchronized, so checking the flag, assigning tokenObservable and returning it happen as one step across threads. One edge case is that cache() also replays an error, so the reset of requesting after failure needs a look. A test should check that a synchronous first caller gets the token, that only one server request runs, and that concurrent callers all get the same value.